The email picker dialog's names are vague. The presenter's generic `loadData` entry point and the `launchIntent` field on each email app item do not say what they are for. Rename them so the contract between presenter, view and item model reads plainly and matches how the dialog uses them.

Today the presenter overrides `loadData()`. That is a catch-all name, and it hides the fact that the method builds the list of installed email apps for the dialog. If there is no view context, it still delivers an empty list so the dialog does not wait forever. Each `EmailAppItem` is built with an icon, a label, and `launchIntent`, which comes from `packageManager.getLaunchIntentForPackage`. The presenter's job is plainer as `loadEmailApps()`, and the item field reads better as `intent`. This is purely a rename. The empty-list fallback and the way each intent is resolved stay as they are.

The override means the method is declared elsewhere, probably on a presenter interface. That declaration, the view or dialog that calls it, and every place that reads the item's intent all need to change in step, or the build fails. `EmailAppItem`'s constructor parameter has to be renamed too. Any tests that call `loadData` or check `launchIntent` need updating. They should still show that a missing context yields an empty list and that each item's intent matches the package's launch intent.